In the goods list, product pictures sometimes appear on the wrong item when scrolling quickly. A recycled row can show the picture of whatever product it displayed before, because an image request started for an earlier item finishes late and lands in the reused view. Rows for products with no picture URL also keep the old item's image. Each row should only ever show its own product's picture, or nothing when there is none. Without that, users can see the wrong photo next to a title and price.

The adapter binds a product row by building a low-resolution URL (picUrl plus "_320x320.jpg_.webp") and calling the three-argument setImage. That method asks ImageLoaderManager to load the low-res URL. On failure it falls back to the two-argument setImage with the full picUrl. On completion it calls setImageBitmap on the captured ImageView if the bitmap and view are non-null. Nothing ties the callback to the item the view currently shows. When RecyclerView rebinds the holder to another product before an earlier load finishes, the stale callback still sets its bitmap. A late failure can even start a fallback load for the old product. When picUrl is empty, the view is not touched at all, so the previous picture stays.

My plan is to tag the ImageView with the URL being requested whenever either setImage starts a load. Each callback then writes the bitmap, or starts the fallback, only if the view's tag is still that URL. An identity comparison with == works here because I store and compare the same captured String reference. A later request for a different URL on that view replaces the tag and makes the older callbacks no-ops. In the no-picture branch I clear the tag and set a null bitmap, so any pending load is ignored and the row is blank. I could cancel pending requests instead, but the loader interface does not obviously support cancelling by view, so guarding in the callbacks is the smaller fix. The url parameters need to be final so the anonymous listeners can capture them.

The fallback path re-tags the view with defUrl, so only the fallback's completion can then apply. One thing to check is whether anything else uses setTag on this ImageView. Tests should rebind a holder to a second item while the first load is pending and assert the late bitmap is dropped. They should also check that a rebind before a low-res failure stops the fallback, and that an item without a picture clears the image.